ContactSelectForm has a few spots that are harder to read than they need to be. A single-letter array carries the ids and details that mode 42 sends. The name filter keeps a throwaway local. The horizontal row offset is built in two steps from zero. In the text painter, the drawString anchor sits in a variable called `pos`, a name that in this class also means a list position. I want these cleaned up so the intent is obvious to the next reader, with no change in what is sent, matched or drawn.

Today, when mode is 42, the select handler builds a two-element String array named `t`, puts `selected` in slot 0 and `details` in slot 1, and passes it to `parent.onEvent`. The filter search walks `items` from `pos` to `size`. For each Contact it stores the result of a lowercase `indexOf` in a local `index` and then tests `index > -1`. The row painter sets `offsetX` to 0 and then does `+=` with `x + (height + 7)`. `paintRowText` builds `layout | Graphics.TOP` into a local called `pos`, then passes it as the anchor to every `drawString`. None of this is wrong. It just reads poorly. `pos` is the worst case, because the search method uses `pos` for a start index, so the same name means two unrelated things in neighbouring methods.

The fix is renaming and inlining only. I'll call the array `idsAndDetails` to match the comment above it that describes the payload. I'll fold the `indexOf(...) > -1` test straight into the `if`, since `index` is used nowhere else. I'll initialise `offsetX` directly, because adding to zero is the same as assigning. I'll rename the anchor local to `anchor` and update all six `drawString` calls in both icon branches, so none is left pointing at the old name.

I could also make bigger changes here. One is swapping the array for a small holder type. Another is pulling out the `TYPE_ICONS[row.getType()].getWidth() + 5` expression that repeats across three `drawString` calls. I'm leaving both for now. A holder type would change what `onEvent` receives, and the parent probably casts to `String[]`, so that would be a behaviour change. The repeated width expression is worth tidying, but it's a separate edit and would widen this one.

The edge cases all come down to keeping the expressions exact. `offsetX` must stay `x + (height + 7)`. The filter test must stay strictly `> -1`, so a match at index 0 still counts. The `break` after setting `selectedIndex` must stay where it is. Nothing outside this class changes. A test should check three things. First, mode 42 still delivers a two-element array with ids first and details second. Second, filtering selects the first contact at or after `pos` whose name contains the filter regardless of case, including a match at the very start of the name. Third, rows still draw at the same coordinates with the same anchor, both selected and unselected, and both with and without a type icon.